The main screen shows a mail list on the backdrop's front sheet, but that list does not show the inbox, and tapping a mail in a folder's list does nothing. Users should see their inbox on the main screen, and tapping a mail should open it over the screen, with its plates (such as a fines payment plate). Back should return them to the list.

Today SlideStackActivity takes a bare RecyclerView, mail_list, and hands it to the backdrop. No folder fragment fills it, so the inbox is never loaded there. HeadersAccessorFragment already loads a folder's mails through its controller, but nothing reacts to a click on a row. I plan to make the activity add HeadersAccessorFragment.forFolder(MailBoxFolder.FOLDER_ID_INBOX) into mail_list, and only when savedInstanceState is null, so a restore does not stack a second fragment. The backdrop needs the fragment's recycler_view, which probably does not exist until the fragment's view is built. So I move the backdrop's onCreateView, onViewCreated and addStateListener into onPostCreate.

For the click, BaseMessagesController sets the adapter's item listener when it creates its event. The listener maps the item to a HeaderInfo and calls a new openMail on the fragment. openMail adds MailViewFragment to fragment_container with addToBackStack, so back returns to the list. It uses the header's account, or the current login when the account is null. A Robolectric test should start SlideStackActivity with a served inbox mail and threads turned off, wait for its row, click it, and check that the fines plate shows the amount "500".